The intro screen no longer lines up with the rest of the app. It still depends on helper classes, base types and member names that other screens have stopped using. Its page fragment only works through unclearly named hooks and flags. It reaches into the pager's internal listener list and sets preview-card fields that have since been renamed. The intro should go back to the standard fragment, pager and window-insets APIs and use the card's current field names, so that it builds alongside the updated screens. Pages, previews, system-bar hiding and insets should behave exactly as they do now.

Today `onCreate` wraps the decor view in `DecorViewWrapper` and chooses one of three controllers by SDK level. It holds the result in a variable typed `PrefsHelper`, then calls `hide(23)` and `setSwipeBehavior()`. Insets on `mainContent` go through `ViewInsetsHelper` with `new d_2(10)`. The adapter gets its fragment manager from `((x_2) t.c).i`. The transformer is set with `pager.w(...)`, and the page listener is pushed into `pager.R`, with the list created lazily by hand. `IntroPageFragment` extends `v_2`. It builds its view in `t(inflater, container)`, reads arguments from a field `h`, gets its context from `h()`, and uses `x()` and `y()` as pause and resume, where each sets `E = true`. None of these names say what they are.

The immediate need is that the neighbouring screens (SaStyle, SaNotch) have moved to `insets.InsetsListener`, `compat.CompatHelper`, `util.ColorResolver`, `prefs.PrefsHelper` and `ViewCompat`/`WindowInsetsControllerCompat`. The card class `Tv` has also renamed its fields. Intro has to follow, or it will not build. So I am replacing each opaque call with its AndroidX equivalent: `WindowInsetsControllerCompat` with `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, `ViewCompat.setOnApplyWindowInsetsListener`, `getSupportFragmentManager()`, `setPageTransformer` and `addOnPageChangeListener`. The last one already handles the lazy list, so the manual `ArrayList` goes away.

For the fragment, I am extending `Fragment` and overriding `onCreateView` with its real three-argument signature. Arguments come from `getArguments()` and the context from `requireContext()`. `onPause` and `onResume` call `super` in place of setting `E = true`. Calling super is required here, because the real Fragment throws if a lifecycle override skips it. `requireContext()` is safe in `onCreateView` because the fragment is attached by then. `getArguments()` would be null if the adapter ever made a page without a bundle, so I should confirm the adapter always sets one.

The three controller branches now all construct the same `WindowInsetsControllerCompat`, since the compat class dispatches by API level internally. I could collapse them into one call. For now I am keeping the branch structure and its explanatory comment, with the comment reworded, so the API-level reasoning stays visible. Collapsing it can come later. `setPageTransformer` needs a drawing-order flag. I am passing `true`, but I still need to check which order the old `w` call produced so the stacking of pages does not flip.

The `Tv` setup in both branches is a field-by-field rename: `cache` becomes `entries`, `attached` becomes `animating`, `shadowPath` becomes `borderPath`, `touchPoint` becomes `screenSize`, `expanded` becomes `centered`, `fullWidth`/`fullHeight`/`filled` become `fullPreview`/`clipToOutline`/`animateIn`, `mode` becomes `iconType`, and `init` becomes `initViews`. The comment on `fullP` needs updating to match what those three flags now mean. In the card-mode branch the old `showText = true` has no counterpart, so I need to confirm that `Tv`'s default for that state matches. Otherwise the section-3 preview could lose its text. `ColorResolver.resolveColor` becomes `getColor`, and the header comment loses the references to `x`/`y`.

A test should pin down the following. Each section number still maps to the same mode, for example section 3 giving mode 1111 with style 2. The preview `Tv` with id `R.id.tv` starts `GONE`, becomes visible after `onResume`, and is hidden again after `onPause`. Swiping still reaches `IntroPageChangeListener` and updates the indicators. The system bars are hidden and come back only transiently on swipe. `mainContent` still receives the insets padding.